On the sign-in sharing screen, the "sign share" reward is recorded as soon as the user picks a platform in the one-key share sheet, even if they then cancel or the share fails. Users can collect the sign-share credit without sharing anything. The credit should be recorded only after a share to a platform actually completes.

Today the OnekeyShare setup registers a ShareContentCustomizeCallback, and signShare() runs inside onShare. onShare fires when the user picks a platform and content is being prepared, before anything is sent. So a cancel or error still triggers the sign-share call. The fix is to move signShare() into the PlatformActionListener passed to oks.setCallback, in onComplete. onError and onCancel stay empty. I could keep the customize callback and add a success flag, but the listener already reports the outcome, so a second hook adds nothing. The customize callback isn't needed for anything else here, so I drop it and its import and add the PlatformActionListener import. The onComplete signature uses HashMap, which this file probably already imports; I need to check. Each completed platform share still calls signShare(), so it can run more than once, and I keep the comment saying so.

The same pattern exists in MapBrandSignAddActivity and BaseJavascriptInterface, so they get the same switch to keep behaviour consistent. ShareSDK may call onComplete off the UI thread, so whether signShare() touches views needs a look. A test should check that cancel and error never call signShare and that a completed share calls it.